The sensor projection evaluator implementations don't know which evaluator group they belong to. Other evaluators in the library, such as the range sampling evaluator and the caching sensor projection evaluator, now do. Their inner evaluators are also still released with the old dispose call rather than close. The constructors should tie each evaluator to its group, and cleanup should follow the close-based convention, so these evaluators behave consistently with the rest.

Right now DynamicSensorProjectionEvaluatorImplementation takes a ReferenceFrameEvaluator, an Ellipsoid, a DynamicSensorFieldOfViewEvaluator and SensorProjectionOptions. It never calls a base constructor that records a group. Its dispose(boolean) override calls dispose() on m_evaluator and m_fovVolumeEvaluator when disposing is true. The base evaluator type apparently now expects a group, since sibling classes call super(group) or super(evaluator.getGroup()). I'll add an EvaluatorGroup as the first constructor parameter and pass it to super. Deriving the group from the inner evaluator is the alternative the caching class suggests. But there are two inner evaluators, and the creator already holds the group it built them in, so passing it explicitly is clearer and matches SensorProjectionEvaluatorImplementation.

In cleanup I'll switch the two calls to close(), still guarded by the disposing flag. The call sites that construct this class, probably in the dynamic sensor field-of-view projection code, need a look so they forward their group. The same goes for any copy constructor, which should chain to the base copy path the way the caching evaluator does. A test should check that getGroup() returns the group passed in. It should also check that disposing the projection evaluator closes both inner evaluators.